The SDK entry object we call through is named PendingIntent. That name collides with Android's own PendingIntent and hides what the object is: the SDK's main engine access point. Every call site should go through the renamed SDK object, so the code reads clearly and avoids the clash.

Right now `reportInstallResult` deletes the apk first. It then asks `com.calvitia.sdk.PendingIntent.asBinder().getDefaultImpl(card.packageName, 0)` for the installed PackageInfo, and that result decides which report goes out. The same PendingIntent accessor appears all over the app: `isInstalled`, `isUninstalled`, `asInterface` and the install overload of `getDefaultImpl`. It is in the popup menu, the installed-card updaters, the GMS checks, the app manager and the third-app view model. A reader who sees `PendingIntent` expects the android.app class. The SDK object is really a facade over the engine, so I'm renaming it to `EngineFacade` and updating every reference.

This is a pure rename. The method names on the binder are odd, such as `isInstalled` being used to uninstall, and it's unclear why. I'm leaving them alone so behaviour stays identical. A typealias for the old name could lower the churn, but it would keep the confusing name alive. Some sites import the object and others fully qualify it, so both forms need updating. The remaining files not yet touched need a project-wide search. A test that the build compiles and that install or upgrade checks return the same results covers it.